The data-binding class for the search screen's activity_search layout is called SearchBinding2, and similar classes carry numbered names (PuzzleBinding5, MinesweeperBinding4, SudokuBinding2, ActivityCareerBinding2). These names don't match their layouts, so finding a screen's binding is guesswork. Rename them to follow their layout names.

SearchActivity is declared as BaseActivity<SearchBinding2> and imports SearchBinding2. That class is the abstract ViewDataBinding for R.layout.activity_search: its bind and inflate helpers cast to it, and ActivitySearchBindingImpl extends it. Nothing about the name points back to activity_search, and the trailing 2 is unclear. Naming it ActivitySearchBinding matches the layout and its Impl class, and the other activities get the same treatment. The class doc notes that the layout name doesn't come from the class name, so renaming changes no inflated layout.

For this file the work is the import and the generic argument to BaseActivity. The six view fields and the parameters of the constructor and the static helpers stay the same, with only the helpers' return type renamed, so code using binding.searchView or binding.viewPager should compile unchanged. I still need to look for other references to SearchBinding2, such as fragments or tests. Any test should just confirm the search screen still inflates activity_search and exposes the same six non-null views.